The same ComposerOps helper, the one that turns a composable's changed bitmask into the value passed on to the next composable call, is called under many different names across call sites: withLowBitSet, adjustFlags, flags, changedFlags, bits, encodeFlags and others. That makes the code hard to read and search. Every call site should use a single, descriptive name for this helper.

In CryptoOp's invoke, both branches (ActionDispatcher.dispatch in case 0 and EncryptionOp.encrypt by default) pass ComposerOps.withLowBitSet(this.bits | 1) as the changed argument. The operand already forces bit 0 on, so the helper's job is probably to adjust changed flags rather than to set a bit. Other call sites reach what is probably the same operation through other names. I am settling on updateChangedFlags, which says what it does to the composer's changed mask. I am keeping a single helper rather than giving each caller its own alias, so there is one canonical entry point.

The arguments stay exactly as they are. `this.bits | 1` and the other callers' constants such as 1, 385 and 221185 keep their values, so behaviour should not change. The helper's declaration and every remaining caller in files I have not yet opened need the same rename, and the build will show any I miss. A test should confirm that both branches still forward `bits | 1` through the renamed helper.